Every paginated screen and presenter hardcodes the first page number as a literal 1. This covers messages, ladder standings, matches and the match finder. The starting page should be defined in one shared place so all of them agree, and so a change to the API's page base takes a single edit.

In MessagesActivity, initContentLoading resets mPage to a bare 1, along with mTotalItemCount and mLoadingMore. The same literal appears in LadderStandingsActivity, MatchesActivity and MatchFinderPresenterImpl, the last both in the field initializer and in resetPagination. Nothing ties these values together. If the backend ever counts pages from zero, each spot has to be found by hand, and any one that is missed paginates differently. I plan to add a START_PAGE constant to the existing Constants class in the util package and reference it everywhere. A per-class constant would just repeat the duplication.

This should not change behaviour, because the constant has to equal 1. The loading flags and total count reset exactly as before. Other files probably use the literal too, so I still need to search for them. The offset math in getStandings and loadMore still assumes pages hold 10 records. A test should confirm that initContentLoading and resetPagination set the page to START_PAGE, and that the first request asks for page 1.